The OCR service's result classes duplicate each other. The create-task result and the query-task result each declare their own errorCode, description and data fields and accessors. Callers should be able to handle the success or failure envelope in one way, with a typed payload.

Right now DocExtractResult holds errorCode, description and an untyped Object data, which is the task id when creating a parse task. QueryExtractInfoResult repeats errorCode and description with the same getters and setters, and only its data type differs (DocContent). Because the two classes are parallel and share no base, any code that checks errorCode or reads description has to be written twice. The Object payload also pushes casts onto callers.

I'll make DocExtractResult generic on its payload type T and have QueryExtractInfoResult extend DocExtractResult<DocContent> with an empty body. I prefer this to a separate abstract base class because DocExtractResult already is the shared envelope, so only its javadoc needs widening to say what errorCode and description mean. Places that use the raw DocExtractResult probably need a type argument. That is likely the task-id type for creation, which still needs a look. JSON deserialization into the generic type also needs checking so that data still maps to DocContent for the query result. A test should deserialize both responses and confirm that errorCode, description and the typed data come through.